The add-profile screen in the horoscope app has several faults. If the birth date and time fail to parse, the code just logs the error and carries on, so a bad time of birth is not reported to the user. Pressing back when the screen was the first one shown tries to kill the process using a group id looked up by package name, not the app's own process. The app-indexing URI embeds the whole package info object where it should hold only the package name. After registration the screen can retry without limit while the network is up, and it can save a profile with no server user id. These should be fixed: show a clear time-of-birth error, leave the app cleanly, build a correct URI, and stop the retry loop.

When the profile is saved, the code parses dateOfBirth and timeOfBirth. On a ParseException it only prints the stack trace and goes on to convert the date to seconds, so the date is probably still null there. I want to stop at that point: dismiss the progress dialog, show the tob_error string through StaticMethods.showCustomToast anchored to timeInput, and return. That way the user can correct the time instead of sending a broken value or crashing.

Back-press handling for the "start" case calls killProcess with getGidForName on a hard-coded package name. That passes a group id, not a process id. It also runs before the home intent is started. I'll start the home intent first and then kill myPid(), which is the process actually intended. The app-indexing URI concatenates the PackageInfo object itself, which gives its toString. Taking .packageName fixes the URI.

The registration callback is the trickiest part. Today, when awaitingAccountSignIn is set, it calls saveProfile. When the response is null and the network is available, it calls registerUser(email) again with no limit, so a server that keeps returning null makes it loop forever. I'll remove that retry branch completely rather than add a counter. A Volley error already just closes the dialog, so a null response can end the same way. In the awaiting branch I'll clear awaitingAccountSignIn first, so a later callback can't save again. I'll call saveProfile only if StaticMethods.GetServerUserId is not empty, because saveProfile defers when there is no user id and would otherwise defer again. Tests should cover four things: a malformed time shows the toast and does not save; a null register response makes no further requests; a successful response with an empty user id does not save; the back press in "start" reaches the launcher.